The date picker dialog builds a new anonymous click handler for every day button each time it lays out a month. They all do the same thing. We want one shared handler for the day buttons, with the behaviour of picking a day unchanged.

Right now the loop that fills `days` runs from 1 to `month.getActualMaximum(Calendar.DAY_OF_MONTH)`. Each time round it creates a `JButton` and gives it its own anonymous `ActionListener`. That listener sets `month`'s DAY_OF_MONTH from `evt.getActionCommand()`. It then formats `month` as "dd/MM/yyyy" into `picked` and calls `dispose()`. None of that depends on which loop pass made the listener, because the day comes from the action command. So every redraw makes up to a month's worth of identical objects for no reason.

I'll move the listener into one field, `pick`, next to `picked`, and have each day button add that. It only uses `month` and `picked` when it fires, after the constructor has run, so making it at field setup is fine. The action command still defaults to the button's text, which is the day number, so parsing keeps working. A test should click a few day buttons across a month change and check that `picked` gets the right "dd/MM/yyyy" string and that the dialog closes.